The loading/failure holder still depends on the old lib.net.api networking package: it checks the attached task against that library's task class and marks retries as cache-bypassing with that library's header key. The app is moving to the core network layer. The holder should work with it, so retries really skip the cache and old tasks release their loading page.

Right now LoadViewHolder imports ApiTaskImpl and CacheHeaders from lib.net.api. On a retry click it adds a "no_cache" header under CacheHeaders.key() to mApiTask, then calls retryExe(true), then notifies mOnRetryListener. In setApiTask, when a non-null task replaces one that is an ApiTaskImpl, it clears the old task's loading page first. Once tasks come from the core network layer, the instanceof check probably never matches and the header key may not be one the new cache reads. The result is stale loading pages and retries that still hit the cache.

I will switch the header key to the constant in com.core.network.cache.CachePolicy and check against APIBaseTask, the new base task, instead of ApiTaskImpl. That keeps the same behaviour rather than dropping the type check altogether. I still need to confirm that APIBaseTask resolves without an import, and that the new cache layer accepts the literal "no_cache" value. The comment in setApiTask still names ApiTaskImpl and needs a look. Tests should confirm that a retry sets the new header key with "no_cache" before retryExe(true). They should also confirm that replacing an APIBaseTask clears its loading page, and that passing null only clears mApiTask.